The app-rules screen keeps its multi-select state in a private SelectionList, and cards are built through a private lambda helper. The selection should live in Compose's own observable snapshot list, and composable content should go through the standard Compose lambda API. This keeps header, list and apply action recomposing consistently.

Right now SelectionHeader holds the selection as a SelectionList and builds its card content with ComposableLambdas.rememberLambda. AppRuleScreens creates that list once, as a remembered empty instance, and hands the same object to the header, the list content and the apply sheet. CardContentLambda casts it back to read its size and choose between "Hiçbiri" and "Tümü". I want the selection to be a SnapshotStateList so that reading size or isEmpty registers with the snapshot system and changes trigger recomposition. I also want ComposableLambdaKt.rememberComposableLambda in place of the custom wrapper.

The field type, the constructor and the cast in CardContentLambda must change together, or the cast fails at runtime. The remembered creation in AppRuleScreens changes the same way. Every rememberLambda call site changes too, including ProfileEditor and ReportScreen, and the layout policy calls move to RowKt and ColumnKt. I keep the group keys unchanged. A test should check that toggling an app changes the title count and flips the header label when every shown app is selected.